The bank list screen for withdrawals calls the backend at a server address written directly into the request. That address differs from the host the other screens use. Every screen should reach the same configured server, so the backend can be changed in one place.

Today `loadCate` in `BankCateActivity` builds a complete URL literal, with a host, for the `cash_bankList` endpoint. Its host is not the one used for point, bet and upload requests in other screens. The bank list probably queries a different backend from the rest of the app. Even where the hosts match, each screen has its own copy of the address. Moving servers means finding and editing every one of them, and a mismatch like this one is easy to miss.

I could just correct this one literal, but the same copying runs through the enjoy, rise and property screens. So I'll use a shared base, `AppConfig.SERVER`, and add only the path "/app_zzsq/api/cash_bankList". The path, the empty `RequestParams` and the callback stay as they are. I still need to check that `SERVER` carries the scheme and has no trailing slash, or the joined URL will have a double slash. The other screens get the same change. A test should check that the bank-list request goes to `SERVER` followed by that path.